When revising a course's incorrect questions, the Next button does nothing on a question that is already answered. Those questions come answered from the stored attempt, so the learner gets stuck on the first page. Next should move on unless this is the last page.

In TestRevisionActivity the tvNext1 click handler looks at the current page. If courses[currentItem].isAnswered is true, it does nothing. On the last page it also does nothing. Only in the remaining case does it call viewPagerIncorrect.arrowScroll(2), which moves forward one page. Incorrect questions in revision carry their answer from the attempt, so isAnswered is probably true for most of them, and Next is dead. I could drop the answered check altogether. But I'll keep the branch and have it advance with the same last-page bound, so the structure is clear and the last page still stays put. The comment saying answered questions do not advance also has to change.

The existing test has only one incorrect question, so it cannot show paging. I'll add a second answer to the first stored attempt. Then the label reads "Practice incorrect questions (2)" and revision has two courses. Clicking Next should leave the pager's current item at 1.